The delivery-attempt dialog builds its title slot through the generic string-text lambda, which only renders the title text. The title slot should use the proper action-handling composable so it behaves like the other dialog slots. It should also stop sharing a helper meant for plain labels.

In DeliveryAttemptKt the dialog call passes several composable slots. The one keyed 1876849297 is built as new TextLambda(title, 3). That TextLambda constructor is the string-text overload: it wraps the string with an identity function and renders it as-is. Its doc comment lists DeliveryAttemptKt's title as a user. Other slots use purpose-built lambdas such as ScreenLambda2, ScreenContentLambda3 and ComposeContentLambda. So this slot is probably the odd one out, reusing a plain-text helper where the delivery-attempt screen needs its own handler.

I will swap it for new ActionHandler(title, 3) and keep the same key and arguments so slot ordering and recomposition identity stay put. I also need to drop DeliveryAttemptKt from TextLambda's doc comment, since it will no longer be a caller. ActionHandler's handling of variant 3 still needs a look to confirm it takes a String. A test should check that the dialog's title slot still shows the title for the delivery attempt.